The in-call screen is out of step with the rest of the app. It still points at the old locations of the drawable helper and the call-screen resource holder. It looks up its call colours (text tint, list separators, list background) under ids that are not colour resources. The transfer dialog reads the wrong field of the chosen option. It can crash if the user leaves the call screen while video views are still being set up. After the far end stops its video, the local preview is laid out as if remote video were still showing. All of these should behave correctly.

The fragment takes its resource ids from an AppResources holder and a DrawableUtils helper, both imported from packages the rest of the call code is moving away from. The shared resource holder now lives in org.belrito.ui.resources, and the call controller already imports DrawableUtils from com.belrito.android.util. I point both imports at those locations. The rest of the fragment keeps using the same names, such as AppResources.Id, AppResources.Drawable2 and AppResources.String.

The colour lookups need more than a rename. The back-button tint, every compound-drawable tint in styleOptionTexts, the transfer list divider and the list cache colour hint all go through AppResources.Attr. Yet ContextCompat.getColor, ContextCompat.getDrawable and the tint helpers expect a colour resource id. An attribute id passed there probably fails to resolve or resolves to the wrong thing. The new holder has a Color class whose CallContentBackground, CallPrimaryText, CallSecondaryText and CallSeparators map straight onto R.color entries, so I switch every one of those call sites to AppResources.Color. I could resolve the attributes against the theme instead, but the holder gives plain colour ids and the call screens are meant to use it. Theme resolution would add code for no gain. I still need to check that tintWithColor and tintCompoundDrawable treat their argument as a colour resource, not an attribute.

In the transfer dialog, the click handler switches on option.type and expects 0 to mean "transfer to the background call" and 1 to mean "start a new transfer", as the comment above it says. Those codes are stored as each option's value. Reading type probably never matches, so a tap does nothing or does the wrong thing. The handler should switch on option.value. I need to confirm that OptionAdapter's option type exposes value and that the items built above store 0 and 1 there.

The video setup starts a thread that sleeps 200 ms and then calls requireView() to find the local and remote video views. requireView() throws IllegalStateException when the fragment's view is gone. If the user leaves during that wait, the app crashes from a background thread. I read the nullable view once into a local and return from the thread lambda when it is null, so a destroyed view simply ends the work. Reading it once also stops the two findViewById calls from seeing different states. I update the comment to match.

In onRemoteVideoStopped the code sets isRemoteVideoAvailable to false and then calls updateLocalVideoLayout(true). The flag looks like it should follow remote-video availability, as it probably does on the path where remote video starts. Passing true after remote video has stopped keeps the preview in the wrong layout. It should pass false. I should check the other callers of updateLocalVideoLayout to be sure I have the flag's meaning right.

Tests should pin down several things. The divider and cache-hint lookups resolve without throwing. Choosing the first transfer option calls startTransferToBackgroundCall, and choosing the second calls requestSipTransfer. Destroying the fragment's view within the 200 ms wait no longer crashes and skips addVideoViewsAspectRatio. After onRemoteVideoStopped, the local video uses the layout for no remote video. Other files that import from the old util and resources packages need the same treatment.